The generated Word_Selector refers to Orma library types by unclear single-letter names (g, k) rather than the library's real public classes. It needs to build and work against the Orma API, consistent with the other Word model classes and OrmaDatabase.

Right now Word_Selector imports com.github.gfx.android.orma.g and com.github.gfx.android.orma.k. It extends k<Word, Word_Selector>, and its constructor takes a g connection, hands it to super and keeps the Word_Schema. It is unclear what g and k are meant to be. They probably do not resolve against the Orma library the project builds with. Word_Relation, Word_Deleter, Word_Schema and OrmaDatabase use the same kind of names, so the selector cannot compile or be constructed alongside them. From how OrmaDatabase and the relation use it, g is the connection type and k is the selector base. So the proper names are OrmaConnection and Selector.

Java has no import aliasing, so the only sound fix is to name the real classes directly. I will also update the sibling files in step, since they hand each other the connection and schema. The rest of Word_Selector still needs a look for calls to single-letter methods on conn or the superclass. For testing, the project should compile, and a selector query by id on an in-memory database should return an inserted Word.